Title bar click handlers in the shop detail page and similar screens compare the action code against bare numbers like 2 and 5. Readers need comments to know which button each number means. The handlers should say which title bar button they mean by name, with no change in behaviour.

Today this activity handles title bar clicks in two places. The listener on the closed-shop title bar sends handler message 4 when the action is 2, with a comment explaining that 2 is the back action. The activity's own onClicked finishes on 2. On 5 it builds a bundle carrying shopId and vShopType 1. The meaning of 2 and 5 lives only in comments, and the same literals are repeated across many other screens.

I'll compare against the action constants on GCommonTitleBar instead: ACTION_LEFT_BUTTON for 2 and ACTION_CENTER_TEXT for 5. I prefer these to per-class private constants, because the title bar is what defines the codes. I probably need to confirm they are compile-time ints equal to the old literals. That keeps behaviour identical, and it lets other screens use them in switch cases. The comments that only decoded the numbers become redundant, so I'll trim them and keep the part that says the back action is handled the same way as in onClicked. A test should check two things: back on either title bar still reaches its old path, and the centre text still opens the page with the same extras.